The face-mapping code refers to an unclear lookup-map type and calls a release method on its shader programs that probably does not match the program class's current API, so the file likely fails to compile. It should build against the support-library ArrayMap and the programs' current cleanup method, with unchanged behaviour.

RenderingMode keeps a static lookup from lowercase names such as "filterblending" and "noblending" to constants, and its type is written as android.support.v4.f.a, a name whose meaning is unclear. I will use android.support.v4.util.ArrayMap with the same initial capacity of 2, so lookups behave exactly as before. FaceAction and FacePivotInfo get the same rewrite, and other unclear names elsewhere, like io.reactivex.w becoming Single, follow the same pattern.

On teardown, when initialized is set, each non-null maskProgram, deformProgram and debugProgram is released on the GL thread through view.queueEvent with a method reference to release. The shader program class probably names its cleanup dispose, so I will point the references there and keep the null checks and the GL-thread queuing as they are. I still need to check that dispose takes no arguments, so it fits queueEvent's Runnable, and that it frees the GL program as release was meant to. A test should pin down that each name lookup returns the same constant and that teardown queues dispose for each non-null program.